When a driver swipes between fuel cards on the oil cost screen, the focused card's shadow grows to an absurd height. It rises to hundreds of times its resting elevation, so the card looks broken rather than lifted. The focus effect should stay, but the raise should be modest: a card in focus should sit only a few times higher than at rest. A test should cover a half-finished swipe so the cap can't quietly regress.

Right now CardPagerAdapter records the first card's elevation as baseElevation and sets each card's maximum elevation to 800 times that. ShadowTransformer interpolates during a page scroll. The current card gets base + base*799*(1 - realOffset) and the next card gets base + base*799*realOffset. With a base of 2 that reaches 1600 at full focus, and 1120.6 at an offset of 0.3, per the existing comment. The multiplier is simply far too large. The two places are coupled on purpose so that full focus lands exactly on the max. If I changed only the transformer, the max would still sit at 800x. If I changed only the adapter, the elevation set by the transformer would exceed the max.

I'll bring the factor down to 8 in both places: setMaxCardElevation(baseElevation * 8) in the adapter, and base*7 in both transformer branches. That keeps the "exactly reaches the max" invariant. I'll also update both comments with the new worked examples, base 2 giving max 16 and 11.8 at offset 0.3. Capping with a clamp would hide the mismatch instead of fixing the scale, so I'm keeping the two sides consistent.

The test opens OilCostPresenter from a scanned station link. It waits until the pager has an adapter and two children, then uses beginFakeDrag and fakeDragBy to drag half the pager width. That puts both cards mid-transition. For each child's card_view, the test asserts the elevation is strictly above the adapter's getBaseElevation() and at most 8x the base. This catches both a lost focus effect and a return to the huge multiplier.